Several problems in TimelineVideoView. When a different video path is set, the view keeps showing frame thumbnails from the previous video. It should show the new video's frames. The metadata retriever is never released, so it holds native resources. While the user drags a selection handle, the selection and mask drawing does not reliably follow the handle. If no listener has been registered, moving a handle crashes the view. Each of these should behave correctly.

Right now setVideoPath only assigns videoPath and calls loadVideoInfo when the path differs. The thumbs list, the thumbsLoaded flag and the extracted frame files in the output directory all survive the switch, so the old frames are still drawn and frames probably never get re-extracted. For a new path I will reset thumbsLoaded, clear thumbs and wipe the output directory with clearDirectory before reloading. Keeping the early return for an unchanged path means repeated calls stay cheap. loadVideoInfo creates a MediaMetadataRetriever and never releases it. I will release it right after the duration is read and clampSelection runs. On the exception path it still leaks, so a finally block is probably better, and I need to check whether it needs an API-level guard. The drag handlers update selectionRect and the mask rects, then invalidate, but they never mark rectsDirty. If onDraw rebuilds rects from that flag, the handle's movement can get overwritten, so I set rectsDirty = true in both branches.

notifyLeftChanged and notifyRightChanged dereference listener with no check. I will return early when it is null, which is simpler than requiring callers to register one. Tests should cover switching paths and confirming the old thumbnails are gone. They should confirm that the same path does not reload, that dragging updates the drawn selection, and that dragging with no listener does not throw.